The view-binding classes for the chat holders look up their views through a helper named `Utils.d`. That name says nothing about what the call does. These bindings should use the helper's descriptive name, so readers can see at a glance that each view is required and cast to the field's type.

Today the PubTitleViewMVPHolder binding sets `textTv` and `contentLl` through `Utils.d`. Each call passes the source view, the id, a description naming the field, and the target class: `TextView.class` for the text and `LinearLayoutCompat.class` for `content_ll`. The bare name `d` hides what the helper does. The call shape probably corresponds to a required, type-checked lookup, so I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The ids, description strings and class arguments do not change, and the existing comment about `content_ll` differing from the RelativeLayout binding stays correct.

The same rename applies to the sibling bindings: PubPKTipViewHolder, PubGiftTipViewHolder, PubTitleViewHolder, PubMessageViewHolder, PubStyleIconOutViewHolder, PubTextViewHolder and probably others. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. A test should inflate each holder's layout and confirm every field is bound to a view of the declared class.